In writeQualifiedName, the optional builder from builder.g() passes through a redundant extra local and a chained assignment before it is cast. That makes a short method harder to follow than it needs to be. The code should be simplified with identical output.

Right now writeQualifiedName declares a separate local, nested, and assigns builder.g() to both nested and optionalBuilder in one chained statement. It then casts nested to s3.k_2 for charBuilder. The two names always refer to the same object, so nested exists only for the cast, and the reader has to notice that the two are aliases. I'll drop nested, assign builder.g() straight to optionalBuilder, and cast optionalBuilder to get charBuilder. The explanatory comment about the '.' going into a separate builder stays. The '.' append, charBuilder.c() and optionalBuilder.a() keep operating on the same instance in the same order.

A similar redundant cast, of this.callback to T_2 in MenuSections, gets the same cleanup, along with its now-unused import. Behaviour shouldn't change, since no call is added or reordered. A test should pin down that the qualified name still gets its '.' separator and the onZero handling as before.